The fragments' onViewCreated overrides apply `!!` to the `view` parameter, which is already typed as non-null `View`. This produces compiler warnings and suggests a null risk that cannot happen. Clean up these redundant assertions across the fragments without changing behaviour.

In ProductCategoryFragment.onViewCreated the `view` parameter is declared `View`, not `View?`, yet every findViewById call on it is written `view!!`. Those assertions do nothing at runtime, and the compiler flags them as unnecessary. Inside the override the name `view` binds to the parameter, not the Fragment's nullable `view` property, so the receiver is the same object with or without `!!`. The cause is probably code written when the parameter was nullable. The fix is simply to drop the `!!` and keep everything else as it is: the layout manager, the divider decoration with keyline_1, the header view and the adapter assignment.

The same pattern appears in ProductTypeListFragment, ProductListFragment and ProductTabFragment, so those get the same edit. That includes the nested findViewById call inside setupWithViewPager. I could also collapse the repeated findViewById lookups into a single local, but that is a separate refactor and I'm leaving it out. Behaviour doesn't change, so no new test is needed. A clean build with no unnecessary-non-null-assertion warnings in these fragments is the check.